When the coupon screen closes while a coupon request is still running, the view model still reports a FormError, which shows up as a network failure. A cleared view model should report nothing more. Its cancellation should simply end the work. Real failures, including timeouts, must still produce exactly one FormError.

Both request paths in CouponViewModel run inside viewModelScope.launch, wrapped in withTimeout, and catch Exception broadly. When the view model is cleared, viewModelScope is cancelled, and the suspended call throws a CancellationException. The broad catch takes it as an ordinary failure. It is not an HttpException, so it falls through to NetworkFailure, and a FormError is emitted for a screen that is already gone. Catching Throwable separately or filtering on CancellationException would be wrong here. withTimeout throws TimeoutCancellationException, which is itself a CancellationException, and the comment in the catch block promises that a timeout still becomes NetworkFailure.

Calling ensureActive() as the first thing in each catch block separates the two cases. It rethrows only when the launched coroutine's own job is cancelled. A timeout cancels only the withTimeout block, so the outer job stays active and the existing error mapping still runs. I add this to both catch blocks and update the class comment. Tests should pin three cases: clearing the view model mid-request emits nothing after FormLoading, a timeout still yields NetworkFailure, and an HttpException with a body still yields ResponseFailure.